The TLS key generator classes in the provider are full of noise that makes them harder to read and review. There is a header comment listing "referenced classes" that adds nothing. Constructors and init methods end with an `else return;` right after a `throw`. String values have `.toString()` called on them before comparison. A byte-array `clone()` carries a needless cast. I want these classes cleaned up into plain, idiomatic Java with behaviour exactly as it is today. Every exception, comparison and key-block computation should stay the same, so that later real changes are easier to spot.

In the key material generator, the constructor throws a SecurityException when `IBMJCE.verifyClass(getClass())` fails and otherwise falls into an explicit `else return;`. The `engineInit` that checks `protocolVersion` has the same shape: it throws when the value is below 768 or above 771, then has an `else return;`. Both `else` branches are redundant because each sits at the end of a void body. `cipherName` is compared with `cipherName.toString().equals(...)` and `.toString().contains(...)`. Calling `toString()` on a String returns the same string, so the call does nothing. The header comment listing referenced classes describes nothing that the imports and code do not already make clear.

My plan is to drop the `else return;` tails and keep the `if`/`throw` guards. I also want to call `equals` and `contains` directly on `cipherName`, and delete the comment. I choose this over restructuring the guards, such as inverting conditions or returning early, because the goal is zero behavioural change. Leaving the conditions byte-for-byte identical keeps the 768 and 771 bounds, the `< 769` SSL 3.0 branch and the `stringTable` indices easy to verify. One edge case matters: if `cipherName` were null, both the old and the new forms throw a NullPointerException, so nothing changes there either.

The master secret generator has the same patterns and should get the same treatment. Its key class `getEncoded()` can return `key.clone()` without the `(byte[])` cast, because array `clone()` already returns the array type. Other TLS classes in the package probably share these idioms and are worth a look. No new tests are needed beyond the existing ones. Those tests should still confirm that out-of-range protocol versions are rejected and that generated key material for SSL 3.0, TLS 1.0/1.1 and TLS 1.2 stays unchanged.